The helper that Realm proxies call to link each element's row into an OsList while filling a RealmList has the opaque name `n_2.a` in `androidx.activity`. Its purpose can't be read at the call sites. It should have a name that says what it does, so these loops are easier to follow and to maintain.

Many proxy classes, including this one with its `ItemForStartChecklistRequest` list, share the same loop. It checks each linked object and then calls `n_2.a(row, osList, i, i, 1)`. The loop never increments `i` on its own, so `i` advances only through the helper's return value. If that value is not above `i`, the loop never ends. The name `n_2.a` hides all of this, which is why several call sites carry comments explaining that it returns the next index. I'll rename the class to `ConcatAndRowHelper` and the method to `setRowAndSum`, which describes the work: setting the row at the index and returning the summed next index.

Behaviour must not change. The arguments and return stay exactly as they are, and only the name at the import and each call site changes. Every proxy that references `androidx.activity.n_2` by its fully qualified name has to be updated in the same step, and I still need to search for any remaining callers so the build doesn't break. A test should confirm that filling a list of several linked objects stores each row at its own index and ends after the last one.